Layout sizes across the app are set with bare magic numbers like -1 and -2 in LayoutParams constructors. That makes it hard to read whether a view fills its parent or wraps its content. The code should state these sizes by their named framework meaning, with no change in behaviour.

In IptvActivity the channel ListView is added to root with LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height, and weight 1, so the list takes the leftover vertical space. The -1 is the framework value for MATCH_PARENT, but a reader has to know that by heart. The same pattern turns up in SubscriptionSetup, TrailerDialog, InputActivity, LiveChannelBrowser and PlayerActivity, and further places probably still need a look. I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

I'll use the ViewGroup.LayoutParams constants and not the subclass ones like LinearLayout.LayoutParams.MATCH_PARENT. That gives one spelling everywhere, whatever the container. It means adding an import of android.view.ViewGroup where it's missing. IptvActivity already writes android.view.ViewGroup fully qualified in its adapter's getView, and that can stay. Only the -1 and -2 sentinels change. Pixel and dp sizes and the 0 width or height used with weights are left alone. The constants have the same values, so nothing changes at runtime. A quick visual check that the list still fills the remaining height is enough.